The grid fragment and the main activity use field names that say nothing about what they hold. One field keeps the grid selection from before the last change so it can be restored. Another holds the grid's adapter. A per-tab array says which tabs have a colour button. Their current names carry "tmp", "Pre000" and "m123" tags, so they are hard to read and easy to misuse, and the editor test reaches these fields directly. I want them renamed to plain, descriptive names everywhere they are used. Behaviour must stay exactly the same.

The fragment keeps three pieces of selection state. curTapPosition is the tab. curGridViewSelectedPosition is the cell that is highlighted now. The third is a saved copy of the highlight taken just before it moves, so that restoreCurSelectedItemGird can put it back. That method copies the saved value into the current one, calls notifyDataSetChanged on the adapter and re-broadcasts the cell's name. The click listener has two paths. If the tapped cell equals the saved position and is neither the picker cell nor the reset cell, it only re-selects, notifies and broadcasts. Otherwise it saves the current position and moves the highlight. Then it opens the colour dialog for the picker, broadcasts for reset, and for image cells broadcasts in either branch of the isLockedItem check.

None of that logic is the problem. The trouble is the names. The saved position is called curGridViewSelectedPositionPre000, which reads like the current position and hides the fact that it is the previous one. The adapter is tmpGridViewAdapterF, although it is the fragment's long-lived adapter, created in the view setup and handed to the GridView there, not a temporary. In the activity, m123TabHaveColorBtn carries an unclear numeric tag in front of what is a plain per-tab boolean table. That table decides whether a broadcast is turned into a colour value, whether tabValueMappingSences stores a colour or an image name, and whether isLockedItem applies.

I am doing a pure rename. The saved position becomes previousGridViewSelectedPosition, the adapter becomes gridViewAdapter, and the array becomes mTabHaveColorBtn. I considered making the fields private and adding accessors, but the editor test reads the adapter straight off the fragment and reads the array off the activity. Tightening visibility would widen the change and mix a refactor with an API change. Keeping the fields public, with only the names changed, keeps the change easy to review. The explanatory comment above the click listener names the saved-position field, so I update it in the same pass so it stays accurate.

Every reference has to move together. In the fragment that means restoreCurSelectedItemGird, the adapter setup and each use in the click listener. In the activity it means the image-click receiver's bounds check and colour lookup, the colour picker receiver's bounds check, the store path and isLockedItem. The editor test needs both fragment.gridViewAdapter and main.mTabHaveColorBtn. The array is a Kotlin property, so its generated getter changes name too. Any Java caller that uses the old getter, and any reflection or string-based lookup of these names, still needs a project-wide search before I call this done.

I am careful not to touch the conditions while renaming. The equality check against the saved position, the comparisons with CALL_DEFINE_COLOR_PICK and RESET_COLOR, and the order of save-then-move in the else branch all stay exactly as they are. The isLockedItem condition keeps its negated flag check, its cell threshold of 15 and its time window. Only the identifier changes.

For testing, the existing editor test that walks tabs 0 through 17 is the right guard. It gets each fragment's adapter, renders every cell and checks names against the colour-tab flag. It should compile against the new names and pass unchanged, which shows the adapter is still wired up after view creation and the flag table still has the same values. A small extra check would also help. It would tap a cell, tap another, call restoreCurSelectedItemGird and assert that the first cell is selected again. That pins down that the previous-position field still does its job under its new name.